A befriended mob hits back at its own owner when the owner accidentally damages it, and it also turns on other befriended mobs that hit it. The mob should not retaliate against its owner, or against any attacker that has an owner of its own. Otherwise friendly mobs fight their players and each other.

The HEAD injection on HurtByTargetGoal's canUse reads the attacker from func_70643_av. It then takes the owner of that attacker, not the owner of the goal's mob. It only returns false when that owner's UUID equals the attacker's own UUID, which requires an entity to be its own owner. In practice the cancel never fires, so vanilla retaliation always runs.

I want two separate conditions. First, look up the owner through FriendlyMobData on field_75299_d, the mob itself, and compare that owner's func_110124_au UUID with the attacker's. Second, independently check whether the attacker has any owner. These are joined with an "or". Since && binds tighter than ||, the null check stays paired with the UUID comparison, and the owned-attacker check stands on its own. Comparing UUIDs rather than references avoids depending on object identity of the owner entity.

When neither condition holds, or there is no attacker, the vanilla check runs unchanged. An owned attacker is exempt whoever owns it, as the header comment now states.

A test should cover three cases: a mob damaged by its owner does not start targeting, one damaged by another owned mob does not either, and one damaged by an unowned entity still retaliates.